On the signature screen, tapping Save uploads the signature image in the background. If that upload fails with an I/O or JSON error, nothing happens: the screen stays open, no message appears, and the user has no idea whether the save worked. The user should be told the upload failed, so they can tap Save again instead of waiting or leaving with no signature saved.

Right now the save handler compresses the bitmap and starts a background thread that calls ImageUtils.uploadImage. On success it sends message 1 to mHandler, which puts "er_staff_signature" with the new file name into the result intent, sets RESULT_OK and finishes. The catch block for IOException and JSONException only prints the stack trace. No message reaches the main thread, so the activity just sits there. The existing comment even admits that a throw leaves the screen open with no result set.

I want the thread to report the failure to the main thread the same way it reports success. The handler already dispatches on msg.what, so the simplest fix is to have the catch block send an empty message 2 and add a branch that shows a ToastUtils text toast, "签名上传失败" (signature upload failed). That also keeps all UI work off the worker thread. I won't finish the activity or set a failed result on error, because keeping the screen open lets the user retry with the drawn signature still there. The null-return path stays silent. Changing that is a separate question, so the comment should be updated to describe both paths accurately. A test should force uploadImage to throw and check that the toast appears, the activity stays open, and a later successful retry still finishes with RESULT_OK.